The transfer method screen no longer builds, because the value-date and time-selector item classes it uses now name their members differently. The view model should use the current names and keep its existing behaviour, so that the screen compiles and works again.

The view model still calls the old accessors. For the value date it checks selectedDate, sets startTimestamp only while no date is chosen, and returns early if a date already exists. For the time selector it checks selectedTime and calls setTime. The item classes now use date and minDateMillis for the value date, and text and setText for the time selector. Only the names have changed, so I am renaming the call sites and leaving the logic alone. I am not adding compatibility aliases on the item classes, because that would keep two names for the same state.

Every null check and early return stays exactly as it is. A test should pin these down. The minimum timestamp is set only while the date is null. An already chosen date is not overwritten by previousTimestamp. An existing time text is kept, and itemsLiveData is not republished. The rest of the project probably still needs a search for leftover uses of the old names.